The tips screen builds each tip's TextView with LinearLayout.LayoutParams set from the bare numbers -2, -2, and a comment has to explain that these mean wrap content. The sizing should say what it means directly, so readers do not need to know Android's magic values. Layout behaviour must not change.

In TipsMode, each tip gets a new TextView whose LinearLayout.LayoutParams are built with -2 for width and height. Right after, the margins are set to 10, 0, 10, 0 pixels. A comment notes that -2 means WRAP_CONTENT. The code works, but the literal hides what it means, and the comment can fall out of sync if someone edits the numbers. A reader should see the meaning in the call itself.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant has the value -2, so the views measure exactly as before. I will trim the comment to say that both dimensions wrap the text, and keep the note about pixel margins. I will leave the margin values and the rest of the loop alone. A quick check that the tip labels still lay out the same is enough; no new test is needed. Other literal layout params in the project could get the same treatment, but that is a separate pass.